The new-goods item listing screen is out of step with the shared fragment and toolbar setup that other screens (sales item listing, ledger, product return) are moving to. It still overrides the old property-style base-fragment members, uses its own toolbar names for visibility and clicks, and reads the shared selection under an older name. It should follow the same contract as its siblings: one toolbar visibility flag and one click event, and the shared list of newly added items. Behaviour must not change: an empty list opens the add-item screen, and the toolbar action opens it too.

Right now NewGoodsItemListingFragment supplies its layout, binding variable id, view model class and title as overridden Kotlin properties with getters. It shows the toolbar action through toolbarProperties.showAction and listens on toolbarProperties.actionClickEvent. It reads sharedViewModel.selectedItems both to decide whether to open the add-item screen right away in onCreate and to refill viewModel.items in onActivityCreated. The sibling fragments did not all use the same vocabulary for the same thing: actionButtonVisible/actionButtonClick, addButtonVisible/addButtonClicks, and here showAction/actionClickEvent. That is the real problem. The base class and toolbar model are being settled on one shape, and this fragment has to match it.

Those siblings are moving to function overrides (getLayoutResId, getBindingVariableId, getViewModelClass, getTitle) and to toolbarProperties.visible and clickEvent. So BaseFragment probably now declares these as abstract functions, and I convert the overrides rather than keep vals. A property override would no longer match. getTitle still calls getString at the moment it is asked for, so a function keeps the same timing as the old getter. The binding variable id stays 3 and the layout stays fragment_new_goods_item_listing. The shared selection becomes sharedViewModel.newItems. The shared view model itself still needs a look to confirm that rename, and to check that nothing else still reads selectedItems.

Behaviour stays as it is. When newItems has size 0, onCreate still opens Navigator.showAddInventoryItem, and a missing "type" is still passed as "". onActivityCreated still clears items before addAll, so re-creating the activity does not duplicate rows. releaseViews must remove observers from the renamed clickEvent, or a later toolbar click would open the add-item screen again. Observing one name and removing another would silently leak the handler.

For tests, I would pin down three things. An empty newItems opens the add-item screen on create. A non-empty one fills items with exactly those entries, with no duplicates after a second onActivityCreated. A clickEvent fires navigation while listeners are set up, and does nothing after releaseViews.